On the project summary screen, the "群组" (group) tab has no page. When a project's saved tabs place 群组 before other tabs, tapping any later tab, such as 进度, opens the wrong page, because the pages no longer line up with their tabs. The group tab should show the project's group conversation, and every tab should open its own page whatever the tab order.

The activity builds mFragmentList by walking toplist in order. The comment says this is so that a pager position equals its toplist index. But the "群组" branch adds nothing. It only carries a note that the group tab has no page. So as soon as 群组 appears, every tab after it is one off from its fragment: the tab at index 2 gets whatever was built for index 3, or nothing at all if 群组 was near the end. The cause is the missing entry, not the tab lookup. I could skip 群组 in the tab strip instead, or keep a map from tab index to page. But the group tab is meant to exist, and the simplest invariant is one fragment per tab. So I give 群组 a real page, GroupConversationFragment, and pass it the same projectId and projectName arguments in a Bundle that the other fragments get. The comment about the offset then no longer holds, so it goes.

GroupConversationFragment needs to exist in the dynamic.fragment package and read those arguments; I still need to check that. The test should save tabs with isShowGroup second, before the schedule and accept tabs. It should wait until the group tab actually shows, since the details come first from cache. Then it taps 进度 and checks that the pager is at item 2 and that the adapter's item 2 is a ProgressFragment.